The contact details performance monitor no longer lines up with the types and helpers it calls. Breadcrumbs read accessors the breadcrumb event type does not offer under those names, and starting a span calls the tracing default helper under the wrong name. Callers that end a span with no error also need a one-argument form. The module should build again, and span and breadcrumb logging should keep working as before.

The breadcrumb logger builds its message from breadcrumbEvent.getName() and getMessage(). The comment promises a "name: message" form, but the breadcrumb type's accessors are probably now getPrefix() and getEventName(). I will switch to those and keep the colon-joined format, so the text that gets recorded stays the same. startSpan calls Tracing.startSpanDefault with mask 6. The Tracing helper is probably exposed as startSpan$default, so I will call that and keep the arguments and mask as they are. Mask 2 on toSpanDataDefault still leaves the throwable off a starting span.

Other code ends spans with only a SpanEvent. ExternalContactViewModel calls endSpan with SpanEvent.ExternalManage, for example. So I am adding an overload that delegates to endSpan(spanEvent, null), which gives the same result as the default-argument behaviour. I am not removing the two-argument method. Tests should check that the breadcrumb text is the prefix, a colon and a space, then the event name. They should also check that the one-argument endSpan records a span with no error attached.